Several custom particle classes, including RangerparticleParticle, keep the SpriteSet they receive in a field that nothing ever reads. The unused state clutters these classes and probably draws unused-field warnings. Tidy it away without changing how the particles look or behave.

Right now the RangerparticleParticle constructor takes a SpriteSet and copies it into a private final spriteSet field. As far as I can tell, nothing in the class reads that field again, so it is dead state. The same thing appears in FeathersParticle and SpiritparticleParticle, and probably in other particle classes built from the same template. I'll remove the field and its assignment in each of them. I'm keeping the constructor parameter, because the provider or factory likely still passes the sprite set in and may use it to pick a sprite. Removing the parameter would mean changing every call site, for no real gain.

Before I remove the field, I still need to confirm that no tick or sprite-animation logic, such as a setSpriteFromAge call, relies on it. If any class animates over its lifetime, that class needs to keep the field. Setting the size, the lifetime and the gravity-like value in the constructor stays exactly as it is now. There isn't much to test. A build should compile cleanly, and each particle should still spawn with the same texture, size and lifetime.